The generated view bindings call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bindings are out of step with it. Every binding should call the helper in its proper order, so that each child view lookup resolves against the root view.

In FwLivestreamPlayerViewBinding, each child lookup sets id to a UiKitResourceIds.id constant, such as debug_text, progress or scene. It then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block when it is null. The helper takes the parent view first and the id second, so the arguments are in the wrong order. The lookups are probably failing to compile or not resolving as intended, which would make the binding report a missing view. The fix is to swap the arguments to (rootView, id) at every call site. I will not add an overload that accepts the reversed order, because that only hides the mistake.

The same reversed pattern appears in other bindings, for example FwExpandableLayoutDefaultHeaderLayoutBinding with android.R.id.icon and title. I will sweep every binding that calls findChildViewById, not just this one. A test should inflate each layout, bind it, and check that debugText, progress and scene are non-null. It should also check that a layout missing one of these ids still takes the missingId path.